On the product review screen, the reviewer's star rating never shows: the rating image stays as it was. The stars should match the review's rating, for example four stars for a 4 rating. This matters because users judge a review partly by its stars.

ProductReviewActivity gets a drawable name from LesDealer.parseBigStarImg(rating, 1). It then resolves that name with getResources().getIdentifier(ratingImg, "drawable", "com.lanvavio.bondll"). Our resources live in com.lanvavio.tui, so the lookup returns 0, and the resId > 0 guard leaves reviewRatingView untouched. One of the comments describes the bondll lookup as intended, so it needs updating too. Both lookup sites in the activity use the same package and both need the fix. I could derive the package from context.getPackageName() instead of hard-coding it. But that follows the applicationId, which can differ from the R package, so naming com.lanvavio.tui directly matches where the drawables actually are.

The rating-to-name mapping stays as it is. A rating whose name has no drawable still returns 0 and keeps the old image. The ShopTest review case should read the reviewRating ImageView and use Robolectric's shadowOf on its drawable to assert it was created from R.drawable.small_stars_4. That pins down both the package and the name. A similar check in MainActivityTest could confirm that the tab, back and refresh images resolve as well.